The constructors of TypedHolder take parameters named obj, obj2 and b, which say nothing about what they set. Callers and readers have to open the body to learn that they fill first, second and kind. Renaming the parameters after their fields would make the constructors read clearly.

TypedHolder has two constructors. The three-argument one assigns obj to first, obj2 to second and b to kind. The one-argument constructor stores b in kind and then switches on b. For kinds 1 and 3 it preallocates 16-slot buffers. For any other kind it leaves first null and second Uninitialized. Nothing in the logic is wrong. The problem is only that the parameter names carry no meaning, so the signature does not tell you which argument goes where. I'm renaming them to first, second and kind so each one matches the field it sets. The assignments keep the this. prefix, so shadowing causes no trouble. In the one-argument constructor the switch must use the renamed kind parameter, and it keeps the same cases.

Behaviour stays the same. The parameter order and types are unchanged, so callers need no edits. The same kind of rename fits the sibling classes such as FunctionGroup, TextSubstitution and StateHolderImpl, and I'm applying it there too. Existing tests that build TypedHolder with kinds 1, 3 and some other value should pass unchanged. They pin down that kind, first and second end up with the expected values.